The food JSON parser no longer fits the reshaped food models. Serving unit options are now identified by their label, and the analysis models have changed their parameters, so the parser does not build against them. Parsed foods should keep recording the chosen serving unit and its quantity, and they should leave unknown values empty instead of filling them with a made-up zero.

In both parse paths, the parser takes the selected unit code from `primaryUnit.unit`. `ServingUnitOption` now has `label`, `gramWeight`, `quantity` and `custom`, but no `unit`. Its `fromUnit` matches a stored unit string against the options by `key()`, which is the trimmed, lowercased label. So the selected unit code has to be `primaryUnit.label`. Keeping the original label text rather than storing `key()` is enough, because the matching normalises it anyway. The quantity already goes through `quantityFor`. When the option has no positive gram weight, that falls back to the stored quantity, so I leave it alone.

The constructor calls also need realigning. In the first path, the trailing argument is a literal 0, and the target parameter is probably nullable now. Passing null says "unknown", where 0 would claim a real zero. In the second path, the `FoodAnalysis` constructor probably gained a nullable parameter just before the constituents, possibly the caffeine field that `CaffeineEntry.totalMg` reads from food entries. I need to confirm that against the model. I add a null in that slot so `constituentList` lands where it belongs. The two trailing integers stay as they are, but they should still be checked against the new parameter order. A test should parse a food that has a primary unit and assert the selected unit equals its label, the constituents survive, and the new slots are null.